When an observer backed by the cache is started and then stopped right away, it can still deliver callbacks once the background cache read finishes. A stopped observer should report nothing at all. Otherwise screens that have gone away get updated with stale data.

In BaseObs, start reads the cache on a single-thread executor and then posts the result to the main looper. From there it delivers cached data or moves on to the network, and the network path hands its result back through a second posted runnable that calls callSuccess. stopObserver sets isRunning to false and disposes the subscription, but the runnables already queued have no way to know a stop has happened, so they run anyway. Checking isRunning inside those runnables would not be enough: a quick stop followed by a restart would let callbacks from the first run fire as if they belonged to the second. I will keep a volatile generation counter instead. stopObserver increments it, start captures its value, and each posted runnable returns early when the value no longer matches, both after the cache read and before the final callSuccess.

The test builds a HomeDataObserver with empty blocks, calls start and then stop, and drains the main looper repeatedly with short sleeps so the background thread gets time to post. It then asserts that the probe recorded no calls.